Two faults in how the app talks to the server. When a proxy or captive portal answers a request with a 401 HTML page instead of the server's JSON, the app crashes instead of reporting a failure. A 401 whose body reads as nothing also leaves the caller waiting with no answer. Separately, when one conversion order succeeds, the app forgets a different order that failed earlier and was stored for a retry, so that order is never replayed. Both should be fixed: any 401 must end in a failure the screen can show, and only the order that succeeded may drop its stored copy.

In the shared response handling in RetrofitClient, a 401 with an error body is read straight into UnAuthorisedResponse with new Gson().fromJson over the body's charStream. If that yields an object, the listener hears either the forced logout or the server's message. If it yields null, nothing at all is reported. Only a missing error body gets the generic "code plus something_went_wrong" failure. A body that is not JSON, such as a sign-in page from a proxy, makes Gson throw a JsonSyntaxException out of onResponse, which is a crash rather than a failure.

The fix there is small. I catch JsonSyntaxException around the parse, send it to Firebase the way other failures are reported, and leave unAuthorisedResponse null. Then I add an else branch so that a null result, from either the exception or an empty body, reports the same generic failure with code 0 that the missing-body case uses. I prefer this to special-casing the content type, because the server could also send malformed JSON, and one null check covers every way the parse can fail. The comment on the branch needs to say that both cases are now reported.

The second problem is in sendTransactionOrder. On a response whose success flag is true, it calls clearFailedRequests unconditionally. The session holds one stored failed request for later replay. So a success for any order wipes out an unrelated order that failed earlier, and that order is lost. I clear it only when the stored string equals the json being sent in this call, so a retry of the stored order still clears it on success. The comparison is plain string equality, so it only holds if the stored request and the one being sent are serialized the same way. I should check how the request json is built and how failed requests are stored. Probably both use a serializeNulls Gson, which is what the test mirrors.

For tests, the existing failure-mapping test gets a 401 case. I build a Retrofit client for ApiInterface whose OkHttp interceptor answers every call with a 401 text/html page. getTransactionsDetails through it must reach onResponseFailed as "0 401" followed by the something_went_wrong string, not throw. Using an interceptor keeps the fake server untouched.

A new test signs in and stores a serialized PENDING order for one product. It then sends a different INITIALIZED order for another product, which the server accepts. It waits for onResponseSuccess and asserts that the stored failed request is still exactly the string that was stored. A small helper builds the orders with the same email, amounts, UPI payment type and UPI id, so the two differ only in status and product.